The service client stubs, ScheduleShareSrvClient among them, subclass ResponseHandler directly. So a generic RPC client type is mixed up with the callback type. The clients should share one dedicated client base type, so common client behaviour has a single place to live and callers can treat every stub uniformly.

Right now ScheduleShareSrvClient, like OfflineMsgClient, WorkBenchClient, ContactsClient, IMLoginClient, VoteSrvClient and the other stubs, declares itself a subclass of ResponseHandler from the callback package. Each keeps its own static ReentrantLock-guarded singleton and its pack/unpack methods. Inheriting from the callback class makes a client look like a response handler. I want a common RpcClient base in the aace handler package instead, so client-level behaviour lives in one place. The stubs keep importing ResponseHandler, probably because their async overloads still take one as the callback argument, so that import stays.

RpcClient probably should itself extend ResponseHandler. That keeps any code that passes a client where a ResponseHandler is expected compiling, and avoids a rewrite of every stub. I still need to check that. The edit per client is just the import and the extends clause, applied to every generated client, including the ones not yet touched here. A compile of all protocol packages, plus one sync and one async call through ScheduleShareSrvClient.get(), should confirm nothing else depended on the old direct parent.